When creating or editing a poker session, typing a buy-in, small blind or big blind that is not a plain number, such as a lone decimal point, crashes the screen when the user tries to save. A blank field already shows its error message, but malformed text gets through and brings the activity down. What I want is for malformed values to be treated like blank ones: the matching field shows its usual error (buy-in, small blind or big blind) and the session is not saved. The user should be able to fix the input without losing what they typed.

Right now the validation block checks each money field in a different way. For the buy-in it only tests `StringUtils.isBlank(buyInStr)` and leaves parsing for later, inside the `if (validData)` branch, where `new BigDecimal(buyInStr)` runs. For the blinds it checks for blank text, then calls `new BigDecimal` directly and tests `signum() <= 0`. In every case `new BigDecimal` throws `NumberFormatException` on text like ".", and nothing catches it. The comments in the code say as much. The input fields probably allow decimal entry, so a lone point or similar partial input is easy to type. That turns a user typo into an uncaught exception.

The fix is to parse each value inside the validation step and treat a `NumberFormatException` as invalid input. For the buy-in I declare a `BigDecimal buyIn` next to `buyInStr`, parse it in the non-blank branch, and clear the error on the container only when the parse works. If it fails I set `new_session_error_buy_in` and mark `validData` false. The late `final BigDecimal buyIn = new BigDecimal(buyInStr)` inside the save branch then goes away and the parsed value is used instead. That local is no longer final, so I need to check whether any anonymous class or lambda later in the save path captures `buyIn`. If one does, it still compiles only if the variable stays effectively final. Here it is assigned once, to null, and then possibly again inside the try, so it does not count as effectively final. If it is captured, I will need a final copy before the capture.

The blinds get the same treatment. I wrap the parse and the signum check in a try. A malformed value shows the general `new_session_error_small_blind` or `new_session_error_big_blind` message rather than the "bigger than zero" one, since the real problem is the format, not the sign. I could have added a regex or some pre-validation before parsing. But `BigDecimal` already defines what counts as valid, and catching its exception keeps one source of truth instead of a pattern that could drift from it.

Edge cases: blank text still takes the existing blank branch. Text with surrounding whitespace isn't blank but will fail to parse, so it now shows an error instead of crashing. Zero or negative blinds still show the bigger-than-zero message. A negative buy-in is still accepted, as it was before; I'm not changing that here. The error on the buy-in container is now cleared only when the parse works, so a stale error clears the next time the user saves a corrected value.

Tests should pin down the following:
- Entering "." in each of the three fields and saving shows the matching error and keeps the activity open without an exception.
- Valid decimal input still saves with the parsed buy-in.
- A blind of "0" still gets the bigger-than-zero message.
- Malformed blinds get the general blind message.